The shared test helper that builds service data from named fixture sets is referenced through the class name J31ServiceRulesR10Test. That name no longer fits how the helper is used across the suite. Callers such as J34AdjustAuditTest and J31ReportToVoucherTest should reach the same helper under its plain J31ServiceRulesTest class name, so the test suite compiles and reads consistently.

J34AdjustAuditTest builds its fixture data for the getModelNumber launch by calling J31ServiceRulesR10Test.dataWith("j30", "J34_adjust", "j29/J34_manjournal"). J31ReportToVoucherTest makes the same kind of calls with its own data sets. The dataWith helper now lives under J31ServiceRulesTest, and the newer tests for model permissions, share relations and journal source cells already call it there. So every remaining reference to the R10 name has to point at J31ServiceRulesTest, or those test classes stop compiling.

The fix is just the class qualifier at each call site. The argument lists and the fixture names stay as they are. I could keep a forwarding alias under the old name, but that would leave two names for one helper, so I'd rather update the callers. I still need to search the project for any other uses of J31ServiceRulesR10Test. No new test is needed. The existing tests should give the same results with the helper reached under its new name.